The packet capture helper does not stop reliably. If stop is called right after start, before the background task has spawned tcpdump, the capture process is launched anyway and keeps running. The command also goes through adb shell when it should run tcpdump directly. Stopping should always end the capture, whatever the timing.

Right now start hands the runnable to the executor before it sets start to true. Inside run, exec is assigned from Runtime.exec and nothing else happens. stop destroys exec only if it is non-null, then clears the flag. Two things go wrong here. First, exec is a plain field, so a stop on another thread may not see the process the executor thread stored. Second, if stop runs before run reaches the exec call, it finds exec null and does nothing, and the tcpdump spawned afterwards is never killed. The command also prefixes adb shell, so it launches an adb client rather than tcpdump itself.

I'll make exec volatile. I'll set the flag before submitting the task, and in stop I'll clear it before reading exec. Then run checks the flag right after spawning and destroys the process if stop already happened. Whichever thread goes second sees the other's write, so the process gets destroyed either way; at worst both destroy it, which is harmless. A test should call start and then stop immediately, and confirm no capture process survives. It should also check that a normal start, wait, stop sequence still ends the capture.